The reservations screen's view model no longer builds. It imports its connection types from a package that doesn't provide them. It reads preferences as properties that are now getter methods. It calls connection and result APIs by old names. The screen also has nothing it can call to load reservations, validate access to a class, cancel a booking, add or remove favourites, or fetch reserved places. It cannot pause and resume the live booking connection as it leaves and returns. Reloading reservations would also repeat dates in the grouped list. The screen needs to compile and work again.

Right now MyReservationsViewModel imports AppSession, BookingException and ConnectionListener from a package named CustomPollAdapter. It is unclear why, and the types live in app.booking, which is where ElbeMexViewModel now takes them from too. The init block reads centerPreferences.centerId, loginPreferences.accessToken and settingsPreferences.memberPermissions as properties. The repositories being reworked alongside use getCenterId(), getAccessToken() and getMemberPermissions() instead, so I follow that. The hub start call and the BookingResult constructor are also out of step. The session exposes startListening() rather than start(), and BookingResult takes a named bookingException argument, not e. Until these line up, nothing else in the class matters.

The behavioural gap is that the view model only sets up state and listens to the hub. The screen has no entry points. I'll add small public functions that launch work in viewModelScope and delegate to the existing coroutine pieces. Those are RequestReservationsDataCoroutine, ValidateAccessCoroutine, and the cancel-booking, assign-favourite, delete-favourite and booking-places coroutines. I still need to check that each of these exists with the signature I'm calling. The access-validation entry keeps the name cancel(schedule), because that is what the screen expects. I'll put a comment on it saying it validates streaming or check-in access. Using viewModelScope rather than a hand-made scope means that work ends when the view model is cleared, and I'll need the viewModelScope and launch imports.

groupedReservations is a real bug waiting to happen. The grouping step appends to it and nothing ever clears it, so a second load would duplicate every date. The simplest fix is to clear it at the start of loadReservations, before the request coroutine runs. Clearing it inside the grouping step would also work, but the load is the one place that knows a fresh result set is coming. I'll update the doc comment to say that. The field also becomes internal, because the helper coroutines that fill it probably sit outside the class in the same module. Internal also lets a test inspect it.

For the connection, I'll add onStopConnection and onRestartConnection for the screen's stop and start callbacks. Stopping cancels the countdown, stops the hub connection and sets connection to null. Nulling it matters because the reconnect guard, both in init and in restart, only connects when connection is null. Restarting first re-reads AppSession.instance and sets connectionListener back to this. AppSession is a shared singleton, and another view model such as ElbeMexViewModel probably takes over the listener while its own screen is up. Without re-registering, hub events would go to the wrong place after navigating back. Then, if there is no connection, it calls connect() and startListening(), the same as init.

Some things I'll leave alone on purpose. The comment about the session URL being fixed at first creation still describes how it behaves, and the null-id guard in the connection id callback stays as it is. In onConnectionError, only the argument name changes: connectionEnded is still set, the countdown is still cancelled, and a failed BookingResult carrying the exception is still posted.

Tests should cover a few things. Calling loadReservations twice with the same data must leave groupedReservations with no repeated dates. onStopConnection should cancel the timer and leave hubConnection's connection null. After another object has taken the listener, onRestartConnection should make this view model the listener again. It should call connect and startListening only when no connection exists, and not restart one that is already open. onConnectionError should set connectionEnded and post a BookingResult whose success flag is false and which carries the given exception.